When a message is being edited and its text is set programmatically, the typing watcher gets attached again. Editing then sends typing events, which should not happen in edit mode. Setting text while editing must keep typing events off. Leaving edit mode should restore them as before.

Right now setMessageText takes hintsTextWatcher and typingEventTextWatcher off etMessage, sets the text and moves the selection, and then puts both back in a finally block no matter what. In EDIT state the typing watcher is supposed to stay off. So calling setMessageText while editing, for example to fill in the text being edited, quietly re-attaches it, and later keystrokes send typing events. If leaving EDIT then adds it again, it may also end up attached twice.

The fix is to re-add typingEventTextWatcher in the finally block only when inputState != InputState.EDIT. hintsTextWatcher is re-added as before, and PermanentTextWatcher is never touched. Tests should check three things. Calling setMessageText in EDIT and then typing sends no typing events. After leaving EDIT, typing events come back, and only once per keystroke. Outside EDIT, the behaviour is unchanged.